The networking factory's helpers have drifted into many overlapping builders with clashing parameter names, and each module calls a different one. We want one consistent way for modules to get Moshi-backed Retrofit services, so the buildings API keeps working as the factory is cleaned up.

Today the buildings module builds its own Retrofit with the shared okHttpClient, adds ScalarsConverterFactory, and then asks the factory for a ready-made Moshi converter through makeMoshiConverterFactory(moshiAdapters). As the factory narrows to a small, consistently named surface (makeMoshi, makeOkHttpClient with networkInterceptors, makeLoggingInterceptor with isDebug, and a createService taking moshiAdapters, baseUrl, okHttpClient and type), that converter helper is probably going away, so this call must change. I build the converter here with MoshiConverterFactory.create over factory.makeMoshi(moshiAdapters), which needs the retrofit Moshi converter import.

I keep the hand-built Retrofit instead of switching to the new createService, because createService registers only the Moshi converter, and this service also needs the scalars converter ahead of it. Scalars stays first, so plain-string responses still bypass Moshi. A test should pin that a String endpoint still returns the raw body and that JSON models still decode with the supplied adapters.